The document signatures returned for a user cannot be checked by anyone else. The signature's second value is a copy of the PIN-derived HMAC rather than a real signature, and its public key is an empty string when the user has none. Signing should produce an RSA signature over the message hash, made with the user's device-held signing key, that the signature's public key verifies. A user with no public key should get a failure, not an unusable signature.

Today `sign` checks that the message is not empty and has the authenticator prove the user with the PIN. It then hashes the message with SHA-256 and computes `u` as the HMAC of that hash under the unmasked user secret. It builds `x4.Signature` with `u` in both the u and v slots, and with `user.publicKey?.toHex() ?: ""` as the key. So v carries no independent proof, and the public key can be blank. Registration now generates an RSA key pair in AndroidKeyStore under `Authenticator.keyAlias(mpinId)` and stores the public half on the user. Signing can therefore load the private key by that same alias and compute v with SHA256withRSA over the hash. Reusing the alias helper rather than building the string here keeps the two sides in step.

A missing public key should fail before `prove` runs, so I return `Failure(x4.g.a)` early. That error type's name is unclear, and I still need to confirm it is the right one. The Robolectric tests need the keystore provider installed for every app start, which the test application now handles. The test should decode the public key with X509EncodedKeySpec and verify v against the SHA-256 hash. It should also check that v differs from u, and that the returned public key is the registered one.